On the leap-year screen, some real dates are rejected with the invalid-date alert when the device's time zone skips midnight for a daylight-saving change. Any real calendar date should be accepted and answered, whatever the device's time zone.

Both entry paths, the picker dialog and the typed day/month/year dialog, currently build the date with new DateTime(y, m, d, 0, 0). That asks for exactly 00:00 in the default zone. Where a DST transition starts at midnight, that local time does not exist, so Joda-Time throws. The error probably lands in the same handling as an impossible date, so a valid day gets treated as invalid. I could shift to another fixed hour, or catch and retry, but both are fragile. Building a LocalDate and calling toDateTimeAtStartOfDay gives the first real instant of that day, whether that is 00:00 or later. leapYearCalc only needs the year, so a shifted time of day does no harm.

Impossible dates such as 29 February in a non-leap year must still throw. The LocalDate constructor throws for these just as DateTime did. The year-zero check stays in place. The other screens use the same construction and need the same fix. Where they compute Period values from these dates, they should compare local dates so a shortened day does not throw off day counts. A test should set a default zone whose DST starts at midnight and check that such a date is accepted and classified correctly. It should also check that an impossible date still reaches the alert.